When the Biolink server scan is cancelled after its background work has already finished, the Bonjour browse subscription never gets disposed. It keeps running and keeps delivering discovered services. A cancelled scan should stop browsing and ignore any further results.

Right now the only place that disposes browseDisposable is onCancelled. AsyncTask calls that only when cancel lands before the task completes. A cancel after doInBackground has returned never reaches onCancelled, so the subscription lives on. Each discovered service is still logged and still checked for an IPv4 address, which is probably how it goes on into the DTO. I can't dispose it when the task finishes normally, because the subscription is what delivers results after that. So the late cancel needs catching somewhere else.

The subscriber callback is the place that keeps running, so I'll check isCancelled() there. I'll do it after the null check on bonjourService and before any further processing. When the task is cancelled, the callback disposes browseDisposable and returns. The cost is that the subscription is only torn down at its next result, not at the moment of the cancel. I'll update the onCancelled comment to say exactly that. A test should cancel after completion, push another service through, and assert that it is ignored and the disposable is disposed.